The notification troubleshooter's do-not-disturb check is only exercised against a device policy with nothing set. Nothing confirms what happens when the user's policy lets important conversations through. A run that passes could still leave the device with its conversation senders reset, quietly changing what gets through do-not-disturb. We want coverage showing that, with do-not-disturb access granted and a policy allowing important conversations, the check reports success and leaves the device's policy exactly as it was, conversation senders included. This matters because the troubleshooter should diagnose the user's setup, not rewrite it.

Today runWithEveryCheckPassing sets up every condition the troubleshooter looks at. It marks the active network as validated, exempts the app from battery optimisation, grants notification policy access and assigns NotificationManager.Policy(0, 0, 0) as the device's policy. It then switches chat transfer notifications back on from the settings list and starts the run. Because the policy is fixed at all zeros, each test that goes through this helper sees only the simplest do-not-disturb setup. Any priority conversation senders value is at its default, so a check that rewrote or dropped that field would go unnoticed.

The gap is coverage, not the helper's structure. I could write a second, nearly identical setup routine for the conversation case, but that would duplicate the connectivity, power and settings-list steps. Instead I'll give runWithEveryCheckPassing a policy parameter that defaults to Policy(0, 0, 0). Existing callers then keep exactly the setup they have now, and the new test passes its own policy. Only the assignment to notifications.notificationPolicy changes. The rest of the run stays the same.

The new test signs in with StatusEndpoints, quiets the signed-in app and runs with a policy built with the five-argument constructor: PRIORITY_CATEGORY_CONVERSATIONS as the category, zeros for call and message senders and suppressed effects, and CONVERSATION_SENDERS_IMPORTANT. That constructor is the one that carries conversation senders, so the older three-argument form can't express this case. The test waits until the troubleshoot texts contain the do-not-disturb success string, using SignedInApp.await as the other tests do. It then reads notificationPolicy back from the NotificationManager and asserts that priorityConversationSenders is still CONVERSATION_SENDERS_IMPORTANT.

Two things need pinning down. First, the check must still pass with a non-empty policy. Second, the policy must not be overwritten as a side effect of the run. Waiting for the success text before reading the policy matters, because a read taken too early could see the untouched value only because the check hasn't reached it yet. Whether the production check ever writes the policy back still needs a look. If it does, this test is the one that should fail. Robolectric's shadow also has to round-trip the conversation field through the setter and getter. I expect it does on the SDK levels the suite targets, but that is worth confirming.